The home screen report column's highlight items must be built with the callback type that list item content now expects. Today the highlight click action goes in as a plain function, unlike the business list, cart and category rows. Highlight taps must still reach the same action.

When `highlights` is non-empty, `ReportColumnContent` adds one item through `LazyListScope.p`. It wraps a `HomeScreenLambda(2, this.highlightAction, highlights)` in `e_2`, so the raw `Function1` goes straight into the item lambda. The same move to `ad.f_2` is happening across the list builders. `BusinessListContent`, `CartListBuilder` and `LazyRowContentBuilder` now pass their click handlers through `ad.f_2.of(...)`, and `NavAndSemanticsLambda` implements `ad.f_2` directly. So `HomeScreenLambda` probably expects that type in its callback slot, and this call site would no longer match.

I adapt at the call site with `ad.f_2.of(this.highlightAction)` rather than changing the field's type. That keeps whoever constructs `ReportColumnContent` unchanged and matches the sibling builders. The empty case stays as it is: with no highlights, no item is added and no handler is wrapped, so the comment still holds. I still need to check that `of` forwards the call and its argument unchanged. A test should confirm that tapping a highlight calls `highlightAction` with that item, and that an empty list adds no highlight item. The payment and table block that follows does not change.